The build cache node keeps its own copies of the client access-control types: its own decision type, its own descriptor and access-control interface, a second challenge responder interface, and per-tool helpers for Maven and sbt. The shared edge node library already offers the same things. Keeping two parallel sets means they drift apart, need duplicate maintenance, and leave awkward names such as ChallengeResponder2. The build cache node should use the edge node's access-control, client-descriptor and challenge-responder contracts throughout. Which clients are accepted or rejected, and the rejection messages they get, must not change.

Today ClientDescriptorValidator implements AccessControl and returns an AccessDecision. Its accept method asks the subclass's findValidation for an optional decision. If that is empty, it rejects with "This client is unsupported." If it is present, checkSessionState passes a rejection through unchanged. An accepted result is then gated on the session status. NOT_ENABLED rejects with the subclass's unsupported message, OK and HISTORICALLY_OK accept, and the other statuses map to the ControllerConnectionTracker message constants. I want the same logic written against the edge node's AcceptResult, AccessControl and ClientDescriptor.

The simplest path is to import the edgenode types and swap names: AccessDecision becomes AcceptResult, reject becomes rejected, and accept() becomes accepted(). isAccepted() stays as it is. I could add an adapter between the two decision types instead, but that keeps the duplication I am trying to remove. The abstract findValidation signature also has to return Optional<AcceptResult>. That forces MavenCompatibilityAuthenticator and SbtCompatibilityAuthenticator to delegate to MavenClientPolicy.checkVersion and SbtClientPolicy.checkVersion. ClientVerifier and ChallengeResponseDispatcher switch to MavenClientPolicy.isKnownClient and SbtClientPolicy.isSbtClient, and they keep the Maven-first ordering. CacheClientHandler reads reason() instead of getReason(). It also uses isPresent() and getValue() on the challenge result, since ChallengeResponder2 gives way to the edgenode ChallengeResponder. The sbt constructor passes CacheToolTypeExtended.SBT. I still need to check that this enum fits the base constructor. The local abstract ChallengeResponder clashes in name with the edgenode interface, so I will implement it by its fully qualified name.

One thing still needs a look. The ControllerConnectionTracker message constants sit in the switch next to AcceptResult values, so they probably have to be AcceptResult instances as well. Tests should pin three things. An unmatched descriptor gets "This client is unsupported." A rejected validation passes through before the session status is read. Each status maps to the same outcome as before.